ShadowPainter, the draw callback that paints content and then a brush-filled rounded rectangle over it, still uses the package's own callback interface and unit value. Callers pass it where a standard Kotlin one-argument function is expected, so it should conform to that contract.

Today ShadowPainter implements ValueCallback with a draw(Object) method. That method casts its argument to DrawScopeDelegate, calls drawContent2, draws the rounded rectangle with the brush and returns Unit.a. The package is moving off these home-grown shapes. CycleStatusAction, StateCallbackTask and FrameActionTask become Function0 with invoke, and AnimatedValueState's runAnimation now takes a Function1 block. A painter that still exposes ValueCallback.draw will probably not fit wherever a Function1 is now passed around. Wrapping it in an adapter is another option, but the other classes are being converted directly, so I'll do the same for consistency.

I'll implement kotlin.jvm.functions.Function1, rename draw to invoke with the same Object parameter, and return Unit.INSTANCE. The drawing body stays as it is. Any remaining calls to .draw on this painter, and the ValueCallback type itself, still need a look. A test should check that invoke draws the content before the rectangle and returns Unit.INSTANCE.